TrendsViewModel still imports emitFragment from core.android.arch.app.navigation and emits through navigationChannel. The app's other screens are moving to the navigation helpers under app.navigation. This view model has to follow so the screens compile and navigate against one consistent navigation API.

Right now TrendsViewModel pulls emitFragment from core.android.arch.app.navigation and calls it on navigationChannel, which it gets from BasePresenter. openTrends, openMustHaves and openMustHaveDetail each push a fragment with a null bundle and addToStack true. Other view models, such as QuestionsViewModel and LetYourselfGuideViewModel, are switching to app.navigation.emitFragment called on navigator. This file still points at the old package and the old member name, so it probably breaks once that package goes away.

I change only the import and the receiver. Each call keeps the same fragment class, null arguments and true back-stack flag, so the navigation behaviour stays the same. I use positional arguments, as the other migrated presenters do. The analytics constructor parameter stays untouched. I still need to check that BasePresenter really exposes navigator as non-null here, since QuestionsViewModel calls it through a safe call. A test should pin down that each of the three methods emits the expected fragment class with addToStack true.